Native ads, both the full slot and the small slot, should come from the Google Mobile Ads SDK's preloaders, each slot with its own load state. Ad setup in AdsUtils must still trigger the reloads the `nativeReload` and `smallNativeReload` options ask for, without double-loading.

Today the init path in AdsUtils runs once the SDK is set up. It reaches `SmallNativeAdLoadUtils` and `NativeAdLoadUtils` through an `instance` property and calls `checkReloadAds(context, true)` only when `isAdsAvailable()` is false. `smallNativeReload` alone also reloads the full native ad. The reworked load utilities get their singleton through `getInstance()`, which is also how the preload manager routes each native cycle's outcome back to them. So the `instance` references here no longer match. I am switching these call sites to `getInstance()` so there is one access path. I am not adding a property alias that would let the two styles drift apart.

The logic stays the same: the availability checks, the `nativeReload || smallNativeReload` condition and the forced reload. Repeat calls are still protected inside `checkReloadAds` by the `isLoading` guard, which only retries after `AdsUtils.nativeLoadTimeoutMs`. Any other callers still using `instance` probably need the same update and should be checked. A test should show three things: with `smallNativeReload` set and no ads held, both utilities start loading. When an ad is already available, that slot is skipped. A second init within the timeout does not start a second load.